The one-argument function type is called PlacementStep. That name only fits layout placement, yet the type is used for key handlers, pitch curves, progress listeners, URI callbacks and predicates. Code that uses it is hard to read. The type should carry a name that says it is a general one-argument function.

KeyInputNode keeps two optional handlers, previewHandler and keyHandler, both typed PlacementStep. onPreviewKey and onKey copy the field into a local and call apply with a KeyEventWrapper when it is non-null. The result is cast to Boolean, so a handler has to return a non-null Boolean. A null handler returns false and leaves the event unconsumed. Nothing about placement is involved here. The type name simply misdescribes a generic single-argument function, and the same is true for LabelMapper, PitchCurve, ProgressListener, UriCallback and the rest.

I'm renaming the type itself to Function1 rather than wrapping it or adding a second interface. That way every implementer and field moves together and no behaviour changes. The null checks and the Boolean cast in KeyInputNode stay as they are. Every reference has to follow: implementers such as PlacementBlock and KeyEventHandler2, the UriResultLauncher and UriCallback interfaces, and locals like the one holding vm.filePickerCallback in PickedFilesTask. Any remaining uses in files I haven't touched still need a check. A test should confirm that key handling is unchanged: a null handler gives false, and a handler's Boolean is passed through for both preview and normal keys.